The activity screens still cast every result of findViewById to its view type, even though the generic form of findViewById already returns the right type for the variable it is assigned to. The IDE flags each of these casts as redundant, which clutters the warnings list and makes real problems harder to spot. Remove the redundant casts across the view setup code, starting with the custom-made requirement screen, without changing what any screen does.

In CustomMadeMyRequireActivity's initView, every lookup is written like (TextView) findViewById(...) or (RelativeLayout) findViewById(...). That covers the back arrow, the price text and its RelativeLayout, the title and preview text, the three role RelativeLayouts, and the three customOneTV to customThreeTV fields. findViewById is probably the generic version here, returning T extends View, so the compiler infers the type from the target variable or field. The casts add nothing and only produce lint noise.

The fix is to drop the cast and keep each declaration and field type exactly as it is, because inference depends on them. I'm not switching to view binding or a helper method. That would be a larger structural change across many activities, and all I need is for the warnings to go away. Each cast should only be dropped where the assignment target fixes the type. If findViewById(...) is ever used as a receiver, inference can't work and the cast has to stay. In initView every lookup here is a plain assignment, so all of them can go. The same pattern runs through the other activities, in adapter ViewHolders using convertView.findViewById, and in screens with custom views like LoginEditText and ValidePhoneView. I'll clean those in the same sweep. Casts that aren't redundant get left alone wherever they turn up.

There's no behaviour to test. The checks are that the project compiles with the inferred types and that each screen still binds the same views and click listeners.